The ads ToggleAction stores its state reference as the opaque type J.b0_2, so the field and constructor signature say nothing about what they hold. It should use the project's named mutable state type, as the other state-holding actions do, so readers and callers know it is observable state.

ToggleAction in app.ads holds a loaded flag, a NavHostController target, an adUnitId and a stateRef typed as J.b0_2. The class comment says loaded picks exactly one effect, and stateRef is probably the state that effect writes. Its type name is unclear, while sibling classes such as ResetStateAction, widgets.ToggleAction and statelambdas.FlagAction are moving from J.b0_2 to runtime.MutableState. Keeping this class on the old name would make callers that now hold a MutableState disagree with its constructor. So I import runtime.MutableState and retype both the public field and the matching constructor parameter.

I only change types here. The invoke body stays as it is, though I still need to check that any setValue calls on stateRef resolve on MutableState. Every constructor call site of ToggleAction has to pass a MutableState, which probably means the composables that build it need a look. A compile of the module pins this down. A test could build a ToggleAction for each value of loaded and check that the expected state change happens.